The SMS-code reply on the login screen, and several other simple result replies (mobile binding, nickname update, advert points, ticket redeem), still use the old common result type while the rest of the project is moving to the newer one. Each reply should use the new type with no change in what the user sees. The login callback's comment also names the wrong request.

Today SmsCodeCallback implements ResponseCallback<CommonResult>. It reads response.body(), logs it as JSON and checks getCode(). On code 1 it only calls hideWechatLoading. Any other code, error or failure shows a message. Its doc comment says it handles LoginPresenter.showPairResult, but it is the callback for LoginPresenter.sendSmsCode, so I correct that too. The sibling callbacks (SendSmsCallback, BindMobileCallback, SmsCodeCallback2, NicknameCallback, AdvertCallback, ToastResultCallback) also implement ResponseCallback<CommonResult> and log response.body() as JSON, though BindMobileCallback, NicknameCallback and ToastResultCallback pass the result to the view without checking its code.

I change the generic parameter, the Call/Response signature and the local variable to CommonResult2, and leave the branching untouched. Adapting the old type inside each callback would leave two result types in use side by side. The callback type has to match the Call its request produces, so the matching service methods, probably in the API interface, need the same switch. Views that take the result, such as showCommonResult, showCommonBind and showRedeemResult, also need a look so they accept the new type. CommonResult2 must offer getCode() with the same meaning. A test should check that a code-1 SMS reply deserialises and only hides the WeChat loading, and that any other code still shows a message.